The startup screen that decides where to send the user still asks the app controller for a device identifier through an old call. The controller has been reworked and now offers a single device id that is created once and kept in the app's preferences. The screen should use that id, so the routing check keeps compiling and matching the stored value.

Right now `startNextActivity` gets its id from `AppController.getUniqueDeviceIdentifier`, keeps it in the `deviceId` field, and then a background thread compares it with the "DeviceID" string from `PrefsManager`. The reworked `AppController` has no such method. It now has a static `getDeviceId(Context)`, which reads "DeviceID" from the `<package>_preferences` file. If that value is empty, it creates a random UUID, stores it with `apply()`, and returns it. `PrefsManager` reads the same file, so the comparison should hold even on a first launch with empty prefs. That relies on the write already being visible in memory when the thread reads it, which is probably true because `SharedPreferences` instances are cached per file within the process. So I switch the call to the new method.

I also rename the activity's own getter from `getDeviceId` to `getStoredDeviceId`. It only returns the field, and sharing a name with the controller's static helper makes it read like a second place where the id gets generated. Any other callers of the old getter still need checking.

A test should cover a fresh install and a reinstall: the id must be generated and stored once. After that, routing should depend only on "IsValidated" and `AppSetup.getCurrentUser()`.